Tree edit distance EM training fails when an edit operation is never used by any training pair. Its expected count stays 0, and if every count is 0 the maximization step divides 0 by 0. Also, test trees with labels absent from training get zero probability. Every operation should keep a nonzero probability and training should never divide by zero.

In expectationMaximization, each EM iteration resets gamma for every operation in E to 0 before accumulating expected counts over the corpus. maximizationStep then divides each count by the total. When nothing contributes, the total N is 0 and each value is 0/0, which is NaN, so setDelta throws, as the method's own comment says. Even when N is positive, an operation that no training pair touches ends with a delta of 0. A test tree containing labels the training pairs lack then gets zero probability for the operations it needs.

The smallest fix is to start every gamma at 1 instead of 0. That is add-one smoothing, the same approach the string learner takes. It guarantees N is at least the number of operations, so it is positive whenever E is non-empty. The maximizationStep comment should be updated to say the total is never 0. A test should train on a corpus that leaves some operation unused and check that its delta stays positive and that the deltas still sum to 1.